The holder type that carries mutable values across suspension points and into lambdas has an opaque name, ap2. It shows up in the IconRequestJob constructor parameters, in the casts when the job is recreated for a new invocation, and where the resumed step reads the fetch result, component registry and options back out. Readers cannot tell what the type is for. It should carry a descriptive name everywhere it is used, and behavior should not change.

Today IconRequestJob takes fetchResultRef, componentsRef and optionsRef typed as ap2<*>. In the branch that builds a fresh IconRequestJob, it casts the stored drawable, mutex and ctx fields to ap2<*>. In the resumed step it does the same casts, then reads .j to get the SourceFetchResult, ComponentRegistry and CoilOptions. The type is used to build holders in DrawableLookup too, where an animationState holder is created as ap2() and its j field is set. ap2 is simply a box with a mutable j field, so I am renaming the type to ObjectRef, which says what it is.

I am renaming the type, not wrapping it or adding an alias. An alias would leave two names for one thing, and the old name would keep spreading. The field j stays as it is for now. The call sites still read .j, and renaming the field at the same time would spread this change to every reader of every holder. That can be a separate step. The unchecked casts and the star projection stay as they are, so the runtime behavior is the same as before.

Every reference has to move together: the class declaration, the constructor sites like the one in DrawableLookup, and every cast. Otherwise the build breaks. Other files that use ap2 probably exist and still need a search. No new test logic is needed. A build that compiles is the main check, and the existing tests of icon loading and the scroll animation should pass unchanged. In particular, the fetch result, components and options should still arrive intact after the job resumes.